When the OTA controller shuts down, registered sideload listeners are dropped without being shut down, unlike update status listeners. Download progress can also come out as NaN, or fail, when there are no updates. Teardown should release sideload listeners, and progress should be well defined.

In teardown, each entry in mRegisteredUpdateStatusListeners gets shutdown() before the map is cleared, but mRegisteredSideloadListeners is simply cleared. Any SideloadCallback still registered then never gets its shutdown call, so whatever it holds probably stays alive after the binder is unbound. I'll loop over the sideload map's values and call shutdown() on each before clearing it, the same way the status listeners are handled.

The progress calculation divides totalProgress by mUpdateCursor.getCount() after the block that walks the cursor. With zero rows that is 0/0, which gives NaN. NaN then never compares equal, so the "notify only on change" logic misbehaves. If the block that reads the cursor is guarded, say by a null check, calling getCount() outside it is probably also unsafe. So I'll read the count inside that block into a local that starts at 0, and report 0 progress when the count is zero. A test should check that zero updates yield progress 0 rather than NaN, and that shutdown() is called on each registered sideload callback.